When a WebDAV server returns an ETag that contains base64 "/" or "+" characters, the revision checksum taken from it breaks the names of attachment copies, since those files are named after the checksum. The checksum should only ever contain characters that are valid in a file name.

Right now the checksum in WebDavSyncProvider's resource metadata is the ETag with any leading "W/" weak mark removed and the surrounding quotes trimmed, and nothing else. Some servers send base64-style ETags. A "/" in the ETag then turns into a path separator in the attachment copy's name, and "+" is awkward in a file name too. I swap "/" for "_" and "+" for "-", which matches the URL-safe base64 alphabet. That keeps the value readable and stable between runs. Hashing the ETag would also give a safe name, but the name would stop being recognisable, and this simpler mapping is enough.

The swap has to come after the weak mark is stripped. If it ran first, the "/" in "W/" would become "_" and the prefix would no longer match. A null ETag still gives a null checksum. Anything that compares checksums it already stored with new ones may see a mismatch once, which probably means one extra download. Tests should check that an ETag like W/"a/b+c" gives a_b-c. The other edited file shows an install-triggered background sync that an instrumented test must now let finish first, but that file does not show how that relates to the checksum.